The click listeners and the adapter in the feed code use opaque names like paramView, paramFeedAdapter, localIntent and localMfqItemHolder. This makes the detail-click logic hard to read and review. That logic picks the style id from hotList, recommendList or feedList depending on position, and it sets selectedPosition. Please give parameters and locals descriptive names (view, adapter, holder, intent) across these classes so the code reads naturally. Behaviour must stay exactly the same: the same extras, the same early returns and the same activity launches.

DetailClickListener.onClick reads an MfqItemHolder from the view's tag and builds an Intent for MFQDetailsActivity. It branches on holder.position. Position 0 takes the first hotList entry's id, position 1 takes the first recommendList entry's id, and both set selectedPosition to -1. If the relevant list is null or empty, it logs and returns without starting anything. Any other position uses feedList.get(i - 2) and records i - 2 as selectedPosition. It then puts "clickP" and "back" and starts the activity.

None of that needs to change. The problem is only legibility. Names like paramView and localIntent say nothing, which matters here because the i - 2 offset and the -1 reset are easy to misread. I rename the constructor parameter to adapter, which shadows the field, so the this.adapter assignment stays as written. I also rename the onClick parameter to view and the locals to holder and intent. I keep i as the position variable rather than expanding scope into a structural refactor, such as extracting the list lookups. Doing that would risk changing behaviour, for example the order in which selectedPosition is set relative to putExtra.

The same renaming applies to ItemClickListener, ActionClickListener2 (item, intent, msg), ItemLongClickListener, and FeedAdapter2's constructor, showImage and layoutImages. That keeps the package consistent. FeedAdapter2's constructor parameters map in order to feedList, hotList and recommendList, so I have to keep that parameter order intact. Since this is a pure rename, a test should pin down the existing behaviour. The empty or null hotList and recommendList paths must start nothing, position 0 or 1 must give clickP -1, and position n ≥ 2 must give styleid from feedList[n - 2] and clickP n - 2.